The Robolectric suite only gets as far as a connected, registered MainActivity. Nothing yet covers what a driver does next: getting a GPS fix, switching tracking on, and sending daily messages and reports through the stored queue. The recent-reports screen is also untested. New tests for messages and for recent reports both need the same starting state and the same message-sending steps. That setup should live in the shared test base, so each test class does not have to repeat the location and dialog plumbing.

The shared base already has connectAndRegister(). It waits until the device preference summary shows NUMBER and KEY_URL_FETCHED is true, then returns the activity. Messages and recent reports both need more than that. Tracking has to be on, which needs a location fix and the KEY_STATUS switch turned on. I am adding tracking() on top of connectAndRegister(). It builds a GPS_PROVIDER Location with fixed coordinates and the current time, and feeds it through the shadow LocationManager's simulateLocation. Then it checks the SwitchPreference and idles until the log records "Location updates started Tracker is on? true".

I wait on that log line rather than on the switch state. The checked flag can flip before the location updates are actually registered. The log line is probably the only point where the app confirms tracking started, and later sends depend on that. Setting the fix before flipping the switch should mean the app has a position as soon as tracking begins, though I still need to check how MainActivity reads the last location.

sendDailyMessage() clicks item_send_daily_message through the shadow activity and takes ShadowDialog.getLatestDialog(). It types into etMessage, clicks btnSend, and returns the dialog. Returning the dialog lets the empty-message test assert that it is still showing after the toast. The helper is static because it only needs the activity. Callers still have to idle for the server log themselves, since what they wait for differs: the full DR 0 text for a normal send, or a specific entry for the recent reports ordering. The new imports (Context, Location, LocationManager, SwitchPreference, ShadowDialog) support these helpers.